Several test classes each carry their own copy of the "go offline" trick, which points the app's plain HTTP proxy at a closed port. One test even borrows another class's copy. The trick should live in one shared helper next to startServer(), so tests simulate losing the network the same way everywhere and don't depend on each other.

Today ProfileJobsTest opens a ServerSocket, closes it, and sets http.proxyPort to its port by hand, so the EditUserInfoActivity token requests fail until startServer() restores the proxy. GuideToolsJobsTest, RouteEditJobsTest and OrderJobsTest each define their own private or package offline() that does the same with try-with-resources. DayServicesJobsTest has a closedPort() helper, and MainScreenJobsTest calls GuideToolsJobsTest.offline() directly. That is a cross-test coupling. I'll put a public static offline() in AppTestBase next to startServer(), since startServer() is what undoes it.

Every caller then uses the shared helper. The classes that extend AppTestBase inherit it, and the rest import it statically. The local copies, closedPort(), and any ServerSocket imports left unused all go. Behaviour should not change: the socket still closes before the port is used, so a refused connection is the expected failure. The port could in principle be reused before the request fires, but every copy already accepted that risk. The existing tests, such as the toast reading "网络请求失败", already pin down the outcome.